The sand painting screen does not build. The painting object now exposes its lookup from material to material definition under a different name, the same lookup the sand simulation itself uses. The screen still reaches for the old name when it sets each material button's packed color, label and background color. It does the same when it builds the sand color-selection group. The screen needs to go back to reading material data from the painting through its current lookup. The buttons and the color picker should behave exactly as before.

Right now the screen loops over `enabledMaterials`. For each one it looks up the `SandSimMaterial` on `painting` and reads three things: the packed color at `packedColorIndices[i]`, the `name`, and the `Color` at the same index, which becomes the button's background. Later, the sand color-selection group is built from the SAND material's `colors`. Every one of these lookups goes through `painting.materials`. The painting side now names that lookup `materialMap`, the name `SandSource` already uses via `s.materialMap`, so these references no longer compile.

The simplest fix is to point every lookup at `materialMap`. It is keyed by the same `Materials` values, and the `SandSimMaterial` casts stay as they are. I could pull the repeated lookup into a local variable inside the loop. That would reduce the three separate calls, but it changes the shape of code that is otherwise only being renamed, so I'll leave it alone. Nothing else in the logic changes. AIR still takes the localized "sandpainting_erase" label instead of its material name. RAINSOURCE still gets its special handling. The SAND group still uses 3 as its third argument and `task` as the callback.

Many other identifiers across the project are being renamed at the same time, for example `spawnMaterial` becoming `subMaterial` in `SandSource`. I still need to check whether `painting.materials` is referenced anywhere else, such as in subclasses of this abstract screen. If the map and material classes are unchanged apart from the field name, the only real test is that the build succeeds. Beyond that, a quick check that each sand button shows the expected color and label, and that the sand color picker lists the SAND palette, would confirm the behavior is unchanged.